Several stage-table constants in StageConfig are named for something other than what they hold. The per-wave hint and start times, the per-level enemy kinds, and the starting gold and lives each sit under a misleading name. I want the names to match the data, so readers and tests stop misreading the tables.

In this test, `times` is read from `enemyPaths[level][mode]`, but that array holds a hint time and a start time for each wave. The test asserts exactly that, with `waves.length * 2` entries. The kind check looks up `unlockedTowers[level]`, yet Enemy and GameTextures use the same row as the list of monster kinds for the level. They map it to sprite indices, to `monster%d.xml` asset numbers and to `unitStats` rows. The names describe the wrong concept, and the test reads as if it checks towers. The fix is a plain rename: `waveTimes`, `enemyKinds`, and `levelSettings` for the old `waveSchedules`, which holds gold at index 0 and lives at index 1.

No values or behaviour change. Every reader has to move together, or the build fails. That covers RouteWalker, MainGameActivity, GameTouchScene, Enemy, GameTextures, BattleTest and this test, plus any other files that probably reference these names and still need a look. Comments that name the old fields also need updating. The existing assertions already pin down the table invariants, so after the rename they should pass unchanged.